The shared midlet test base has no way to drive the Sudoku board's cursor to a chosen cell or to find an empty or fixed cell. Playing tests need this to place digits, clear cells, and check that clue cells refuse edits, without hard-coding board positions.

The base class already offers press, waitFor, get for private fields, count over a grid, and newGame to reach a SudokuBoard. A test that types digits into the board has to land on a particular cell first. But the cursor only moves by arrow presses, and each press starts a slide tracked by the board's "sliding" field. So I want one helper that presses DOWN until cursorRow matches and then RIGHT until cursorCol matches, waiting after each press until sliding is false. Pressing only down and right relies on the cursor wrapping, which the playing test describes. If it did not wrap, the loop would never end, but waitFor probably bounds each step.

The second helper scans grid rows then columns. It returns the first cell where fixedCells is true or, when asked for an empty cell, where grid holds -1. It returns null if nothing matches. The playing test then uses both helpers to place and clear a digit in an empty cell and to show that a fixed cell keeps its value.